On the user time sheet page, the header prints the user's name and email address exactly as stored. If either value contains characters such as <, >, &, or quotes, the browser reads them as markup. The header then renders wrongly, or content from a user's profile can change the page instead of appearing as text. Names and emails should always appear literally, character for character, and ordinary values should look exactly as they do today. This matters because these values come from user-editable profiles and are shown to other people who view the time sheet.

Today `_jspService` builds the header by writing fixed markup and then calling `out.print(name)` inside the `proj-membername-text1` span and `out.print( email )` inside the `proj-member-email` span. Neither value is transformed first. Any markup-significant character in a stored name or email goes straight into the HTML stream, so the page structure depends on user data. The class already has `encodeQueryValue` for the sub-request URL, but that is URL encoding. It is the wrong transformation for text placed in an HTML body: it would turn spaces into `+` and mangle ordinary names.

I want a small private static helper next to `encodeQueryValue` that maps `<`, `>`, `&`, `"` and `'` to their entity forms and passes every other character through unchanged. An existing escaping utility from a library would also work, but I would first need to confirm one is on this class's classpath. A self-contained helper keeps the change local to this file and avoids adding a dependency. I escape both quote characters even though these two spots are element text, so the helper stays correct if someone reuses it inside an attribute later. Ampersand has its own case, and each character is handled once in a single pass, so nothing gets double-escaped.

For null, I start with `String.valueOf(value)`, which yields the text "null". That should match what printing a null string through the JSP writer produces now, so a missing name or email renders the same as before rather than throwing. Values with no special characters come out identical, so normal users see no change. The other values this page writes directly, and the included sub-request content, probably deserve a look too, but I am limiting this change to the two header fields.

A test should render the page for a user whose name contains something like `<b>x</b> & "y"` and check that the output holds the entity-encoded form inside the name span, not live tags. It should do the same for an email containing an apostrophe or `&`. It should also pin down that a plain name and email are printed unchanged, and that a null value still prints as "null".